The after-order test suite does not yet cover several order-list actions that users rely on. Missing today are tests for a waiting order that is re-called until the call runs out and is then assigned; for cancelling an assigned order and paying the cancellation fee from the balance; for paying a price difference the rider reports; for rating the courier; for sharing via WeChat when WeChat is not present; and for granting the sender follow rights. These paths move money or change order state on the server, so regressions there need to be caught.

The existing class extends AfterOrderFlow and already drives the order list through helpers such as placeOrder, openList, row, tapTo, latestDialog, status and order, with TestServer.waitUntil and TestServer.settle used for synchronisation. The last visible test checks the blocked list through a HeaderViewListAdapter. The jobs I want are not covered. They are the recall-and-assign flow, cancel with a fee, price difference, rating, share and sender authorisation. I'll add one test per job and keep the same style: drive the real views by id, then assert on the fake server's order record instead of on the UI alone.

For the waiting flow I tap wait_recall2 and wait for AfterOrderApi.CALLING. Then I set callStart to 0 on the server order so the call expires with no rider taking it, and wait for PAID. After that wait_bottom_view1 has to be visible, and wait_recall1 has to move the order to ASSIGNED. Faking time by resetting callStart is simpler than sleeping through a real call window. It also keeps the test deterministic.

For cancellation after assignment, the reasons dialog loads its list asynchronously. So I wait until lv_list has items, click the first one through performItemClick, and confirm. A second ask-dialog should then show the fee. I check that "2.00" appears before confirming, then wait for CANCELLED_FEE_DUE. The fee is paid from a fresh list via tv_cancle_cost, using ll_yue and then ll_pay. The order must end CANCELLED with a balance of 98.00. My reading of the server rule is that the 10.00 is refunded and the fee is a fifth with a floor of 2.00. I should double-check that against the fake API, and I'll say the same in a comment. For the price difference I put costDiff "3.00" on a delivered order, pay it from the balance, and expect costDiff to reset to "0" with a balance of 87.00. Those balance figures depend on how the helper seeds and spends money. I need to confirm deliveredOrder and assignedOrder exist in the base flow with those balances, and add them there if they don't.

Rating opens a dialog where I tap iv_365star5 and submit. The server order's assess object should then carry score "5". Sender follow rights use tv_shouquan. Here I wait until cb_ji is clickable, since the dialog probably fetches the current grant state first. Then I check it, press tv_ok, and expect accredit with senderFlag "1" while receiverFlag stays "0". That pins down that only the sender checkbox took effect.

Sharing is the awkward edge case. The share popup is a PopupWindow, so it needs the new import and Robolectric's shadow getLatestPopupWindow. Pressing tv_weixin without WeChat installed gives no user profile. The share should not be recorded and the popup should stay up. I assert that and check that after().shares holds nothing for this order id. I'll need to confirm the fake after-order API exposes a shares collection.

Beyond this file, the fake server probably has to handle recall, assign, cancel-fee, difference, assess, share and accredit calls, and the base flow has to provide the order-state helpers. Each test should pin the server-side status or field transition and any balance change. Visible UI is checked only where it is part of the contract, such as the fee text and the bottom view.